The delete call in LorvoDexDeleter still uses the old request and service API names, which other repositories have already moved off, so it no longer lines up with them. It should work against the current API while still choosing the right call for whichever parameter maps are filled.

Right now the deleter builds a QueryRequest and branches three ways. When both `formParams` and `queryParams` are non-empty it calls `deleteWithQueryAndFields`. When only the form map is filled it calls `deleteWithFields`. Otherwise it calls `deleteWithQuery`. Each call reads `headers` as a property. The other repositories now read `bodyParams`, call `headers()` as a function, and use `deleteWithBody`, `deleteQuery` and `query`, so this class has probably fallen out of step with the shared request and service types. I'll move it onto those names rather than add aliases back into the shared types, because the neighbouring repositories have already made that move.

The branch order stays as it is. The combined case is checked first because each single-map call would drop the other map. In the combined call I must keep the query map ahead of the body map: `deleteWithBody` takes the query map first and the body map second, as the device repository uses it. If both maps are empty, the request still falls through to the query-only call with an empty map. A test should use a fake service to check which method each fill combination reaches, and that each map arrives in its own slot.